The notification center screen, and other screens that feed an RVRendererAdapter from a plain Kotlin list, probably no longer build against the renderers adapter. That adapter seems to expect its own collection type. These screens need to build again and keep showing their items as they do today, with each update still reaching the adapter.

Right now NotificationCenterActivity keeps its items in a `val` built with mutableListOf, next to a lateinit RVRendererAdapter. Because the field is a `val`, the same instance stays in use for the activity's lifetime, so updates most likely happen by clearing and refilling it in place rather than by assigning a new list. The adapter probably wants an AdapteeCollection instead of a List, which is why handing it the list fails. I want to change the field itself to a ListAdapteeCollection rather than wrap the list when the adapter is built. If I wrap it, the activity and the adapter might end up holding different instances, depending on whether the constructor copies or shares the list. Then in-place edits would stop reaching the adapter.

I need to confirm that every call the activity makes on `items` still compiles against the new type, such as clear, addAll and indexed reads. I apply the same change to the other screens that share a list with their adapter. A test should check that after the presenter renders new notifications, the adapter's item count and contents match the updated collection.